The media picker plugin's Android side can send a Flutter call's answer to the wrong caller, or never answer at all. Two overlapping convertVideoToMp4 or downloadImage calls can answer each other's futures. Backing out of the video picker leaves the pickVideos future pending forever. A failed transcode still reports an output path that may not exist, and during pickVideos it can crash the app. Each call should get its own single answer. A failed conversion should return a map whose path is null. A cancelled or failed pick should return null, as a refused permission does.

At the moment convertVideoToMp4 and downloadImage both store the incoming MethodChannel.Result in the static ZnFluUiPickerPlugin.result, and the replies read that field back later. The transcode listener answers through ZnFluUiPickerPlugin.result.success, and the download task probably answers the same way. Both replies arrive asynchronously. If a second call comes in before the first one finishes, the field is overwritten. The first reply then goes to the second caller, and the first caller is never answered. The fix is to stop routing these two calls through shared state. The listener already sits inside the call's scope, so it can capture the local result directly. download gets the result as a final parameter, passed from both the permission-granted branch and the RxPermissions callback. Inside download's AsyncTask, that parameter takes the place of the field. I'll check its body to confirm that every reply now refers to the parameter.

The second problem is failure reporting. TranscdingBackground always hands outVideoPath to the listener, whether FFmpeg succeeded or not. doInBackground throws away the return value of execute and always returns 0. Its companion file has to return FFmpeg's exit code, return -1 when the exception path runs, and pass null to onSuccess for any nonzero result. On this side, convertVideoToMp4 needs no extra branch: it puts the path into the map, so a failure answers a map whose "path" is null. Dart callers can test for that.

The pickVideos flow reacts worse to a null path. It calls path.length() right away, which would throw a NullPointerException on the UI thread. I'll handle a null path at the top of the listener. It adds a null entry to videoSelections so the count still reaches pickedMediaUriList.size(), and answers null once every picked video is done. The normal completion branch then answers null if the list contains a null entry. Without that, one failed clip among several would produce a list with a hole in it. Exactly one reply must go out, and it must be the last one. Answering null matches what a refused permission already does, so Dart has only one failure shape to handle.

The thumbnail step has a similar gap. Compression can leave files null, in which case the IOException is only printed, and files.get(0) then throws. I'll guard the rename block with a null check so thumbPath keeps its empty-string default, just as it does when the thumbnail save fails. The bitmap save helper opens a FileOutputStream in a plain try, so the stream leaks if compress throws. I'll switch it to try-with-resources. The existing close is redundant after that but harmless.

A cancelled picker currently makes onActivityResult return false, and pickVideos is never answered. I want REQUEST_CODE_VEDIO_CHOOSE to be claimed for any result code. An OK result still builds the video maps. Anything else answers null and returns true. Other request codes still return false. The result used here is probably the one stored by pickVideos, so I'll leave that call's handling alone.

Tests should pin each of these down. Converting a file that is not a video should answer a map that contains "path" with a null value. Sending RESULT_CANCELED for the picker code should return true and answer null. A second pickVideos after that should still go through the normal flow. For that, the test must consume the first started intent rather than just peek at it, so the next pick finds a fresh one.